The About screen ignores the app's screen transitions. Leaving it, with either the toolbar's up arrow or the system back button, should finish the activity and play the slide-out-right exit animation. That way it matches how the screen slides in and feels consistent with the rest of the app.

AboutActivity already has tests covering its library rows, such as the Glide license link opening an external page. Nothing yet checks how the screen is dismissed. I want both exits, the home/up menu item and onBackPressed, to finish the activity and call overridePendingTransition with R.anim.activity_slide_out_right as the exit animation. Handling this in one shared place, probably by overriding finish, keeps up and back from drifting apart. Handling only android.R.id.home would leave back using the default transition. I still need to check how the activity currently handles the home item and whether the slide-out resource exists.

The test builds a fresh activity for each path, because the first one is already finishing. It asserts isFinishing and uses Robolectric's pending-transition exit resource id to pin down the animation. The navigation-drawer and fragment work elsewhere in MainActivity is separate from this screen.